The filter tabs in the regions list no longer work: the click handler still calls the old filter field and methods on RegionsList. The fragment now uses different names, and the other helpers have already moved to them. Tapping a tab should again select it, restyle the tabs and reload the list.

The click listener picks a tab from its action value. Action 0 selects 1, action 1 selects 2, and every other value selects 3. In each case it writes filterType, calls updateFilterButtons and then loadRegions on the RegionsList it holds. RegionsList has been reworked, and the neighbouring helpers now use its newer members. RegionClickTask, for example, already calls regionsList.refreshRegions(), and RegionUpdateTask reads RegionsList.TAG. So this listener is probably the one left pointing at names that no longer match. The fix is to use selectedTab, updateTabStyles and refreshRegions. The mapping from action to tab value stays the same.

I keep the order as it is: the tab value is set first, then the styles are updated, then the list is refreshed. That way the refresh probably reads the new tab. I still need to check that selectedTab, updateTabStyles and refreshRegions are reachable from this class. A test should pin down that each action, including the default branch, sets the expected tab value and triggers a refresh.